The UI tests each carry their own private copies of the same small helpers for reading a view's text, typing into a field and laying out a list. Several tests also hand-roll a stateful trick to wait for an activity to launch the next screen and then grab its intent. This duplication is noisy, drifts between files, and the wait-then-capture pattern is easy to get wrong. I want these helpers shared by all tests through the common test base, and waiting for the next started activity to be a single clear step in each test.

Right now AccountTest defines private static type and text helpers that take a root View, and SettingsTest defines the same two taking an Activity. MemberTest and ProfileTest each copy text plus a layout helper that measures and lays a view out at 1000 by 4000. To wait for a navigation, AccountTest keeps a lastNext field filled as a side effect of shadowOfNext, which it polls inside waitUntil, and SettingsTest does the same with a started field and nextStartedOrNull. The registration step does something different again: it waits until backend.member(PHONE) is not null and then calls nextStarted once, which assumes the navigation has already happened when the member appears.

The root cause is that nextStarted uses getNextStartedActivity, which consumes the intent. Polling it from waitUntil discards the result unless it is stashed somewhere, so each test invented its own instance field. I'll move this into AppTestBase as awaitStarted(Activity), which polls nextStarted inside waitUntil, keeps the first non-null intent in a local array, and returns it. A local array rather than a base-class field means no intent leaks from one call into the next. Using it for registration too ties that wait to the navigation itself and not to a backend side effect that may come first.

The shared type and text helpers get overloads for both View and Activity, with the Activity versions delegating through getWindow().getDecorView(). That way every call site in AccountTest and SettingsTest compiles unchanged. layout moves up as it is. The base class needs an EditText import. The now-unused TextView, EditText and View imports in the test classes probably should go too, but I still need to check what else each file uses.

While I'm here, MainScreenTest asserts getOfflineDuration equals 15 right after a dialog appears. That value is probably stored asynchronously, so I'll turn it into a waitUntil. The tests should keep exactly their current checks: target class names, the "cep" extra, stored user id and token, and status values.